The hero auction "buy" screen no longer builds against the reworked loader manager and request controller. The loader listener callback now takes a nullable model type and a list of cache models. The loader singleton and its type filter are reached in a new way. Auction requests belong to a dedicated auctions controller instead of the global controller instance. The screen must work again as before: it shows only active running auctions, loads pages and the running-auction count, and stops receiving loader results once the screen is stopped.

Today the fragment keeps a loader listener that reacts only to the AUCTIONS_RUNNING model type. It narrows the incoming list to Auction instances with filterByClass and hands the result to viewModel.keepActiveAuctions. In onStart it registers that listener through TravianLoaderManager.getInstance().loadModels. In onStop it unregisters the listener and calls loaderManager.a(0), a method whose name says nothing about what it does. Page loading and the running-auction count both go through TravianController.getInstance(). The first call fires with executeAsync(null) and ignores the result. The second blocks inside withContext and then branches on the result.

The need comes from API changes elsewhere. The loader listener's onLoadFinished now takes a nullable IModelType and a List<CacheModel>, so the fragment's override has to match that exact signature. The other fragments that moved to the new API reach the manager through TravianLoaderManager.instance. Controllers are split by area: the building fragment now calls TravianController.getBuildingController(), so auction calls probably belong on getAuctionsController(). The old typed filter gives way to filterModels, which takes the cache-model list and a class. I also replace a(0) with destroyLoader(0) so the teardown says what it does. I need to confirm that it still tears down the same loader id 0.

I keep this a direct alignment with the pattern the sibling fragments already follow. I don't add a local adapter that converts the new callback into the old one. A shim like that would hide the CacheModel typing the rest of the code is moving toward, and it would have to be kept in step by hand. The behaviour stays the same: same identifier check, same filtering intent, same request arguments (filterOption, page, pageSize, playerId), same error handling that leaves the previous amount in place. I also add the CacheModel import.

Edge cases: the identifier can now be null. The equality check against ModelType.AUCTIONS_RUNNING simply fails for null, so a null type is ignored like any other type, and the code needs no extra guard. The list is now non-null, which removes any need for null handling there. An empty list or one holding no Auction objects should still reach keepActiveAuctions as an empty list. I need to check that filterModels returns a list typed to Auction that matches keepActiveAuctions' parameter. If Auction doesn't implement CacheModel, the filter may need another look.

A test should pin down four things. First, an AUCTIONS_RUNNING callback with a mixed list passes only the Auction entries to keepActiveAuctions. Second, other identifiers and a null identifier don't touch the view model. Third, onStart registers the listener for AUCTIONS_RUNNING, and onStop unregisters it and destroys loader 0. Fourth, the page and amount requests go through the auctions controller with the values from the LoadPage and LoadRunningAuctionsAmount objects.